When two texts are sent back to back and both are still waiting, the first radio answer lands on the newer message. Statuses end up swapped: the failed text can show "Sended", and resend can go out with the wrong text. Each message should get its own result, in the order it was sent.

Today `startUpdate`, `startUpdateStatus` and `startSendedMMS` in `DetailActivity` walk `arrMmsSms` from index 0 and complete the first row whose id is -1. Index 0 is probably the newest end of the list, since the test reads the older message at adapter position 1. The radio answers sends in order, so the first answer to arrive belongs to the oldest waiting placeholder. I want all three methods to search from the end of the list. Matching each answer to its row by text or a per-send tag could also work, but it would need extra data carried through the pending intents. The ordering fix matches how answers already arrive.

The single-URI path needs care too. If `startUpdate` has already given a row that id, the path should stop there, checking rows of the same kind (sms or mms). Otherwise it gives the id to the oldest -1 row. Without this it could claim a second placeholder. The doc comments must say "oldest" instead of "newest".

The test sends two texts and fires the first sent intent with OK. It then makes the radio answer with a radio-off error. It checks that position 1 shows "Sended", that position 0 shows the resend button, and that pressing resend sends exactly the second text.